Our state-check failure helper lives under several names: `app.diagnostics.Assertions`, `rg.Assertions`, `app.errors.Assertions`. This makes programming-error reports hard to find and hard to keep consistent. Every caller, including `AnalyticsTracker`, should report through one shared state-check entry point.

In `AnalyticsTracker`, the block that reports premium status reads `CurrentUser.current`. Inside `if (user != null)` it checks `user == null`, calls `Assertions.fail` from `app.diagnostics` with the "currentUser should only be called when a user exists" message, and returns. That branch looks unreachable, but I am only renaming the call here, so I keep the check and the return as they are. Other classes import `Assertions` from `rg` and `app.errors` as well. The same failure reporting is therefore spread across packages, and that split is the real problem.

I am moving every caller to `checks.StateChecks.fail` with the same message strings. That includes `SettingsMenuClickListener`, `CalendarSyncFunction`, `AppNoticeProvider` and `ItemDetailFragment`. I only swap imports and call names, so the control flow around each call stays unchanged. I still need to check that `StateChecks.fail` behaves like the old helpers, and that no old imports are left anywhere, so the build catches any stragglers. A test should confirm the failure path still reports the exact message and that the caller still returns afterwards.